Unlocking hidden photos whose original folder no longer exists or can't be written loses track of them. The failed copy is ignored, so the vault record is dropped and a media entry is still added. Such photos should stay in the vault with their records intact.

In PhotoLockActivity's bulk unlock, when the copy back to the original path throws an IOException, `copied` stays false. That keeps the vault file, but the code still carries on to insert a MediaStore entry, bump the progress count and remove the database record. The photo is left orphaned in the vault, with a media entry pointing at a file that isn't there. FullScreenImage has the same flaw after `renameTo` fails and `copyFile` throws. The simplest fix is to bail out of that iteration: `continue` in the loop, and dismiss the loading dialog and return in the single-image path. I'm not restructuring around `copied` for that.

A test should hide two photos, make their parent folder unusable, and then unlock them through both the list and the full-screen button. It should then check three things for each photo: the file is still in `ChoosePhotos.hideImage`, `MediaDB.originalPath` still returns the original path, and no MediaStore row exists.